Background tasks use two parallel names, BackgroundTask and BackgroundTask2. BackgroundTask is only an empty subclass of BackgroundTask2, so code mixes the two names for the same thing. We want one class name used everywhere, so that new code and readers stop having to guess which one to pick.

Today BackgroundTask is an empty subclass that extends BackgroundTask2, and its doc calls it the app's usual name for the same task. Some classes import both, and others extend or return BackgroundTask2 directly. This RhapsodyStationTask extends BackgroundTask2<Integer, Void, PlayerTypes.PlayerResult>. I'm folding the real implementation into BackgroundTask itself: the priority pool and the chained hook names move over. Every user of BackgroundTask2 then has to switch to BackgroundTask, or it stops compiling once BackgroundTask2 goes away. The other option is to keep BackgroundTask2 and drop the alias, but BackgroundTask is the name the app already prefers.

For this file, that means the import and the superclass change, with the same type parameters. Nothing else in the file needs touching, because the hooks keep their names. I should still confirm that the hook this task overrides is still reached through the chain. A test should check that a subclass overriding only doBackgroundTask still runs, as the widget list test's loader does. It should also check that onPostExecute results arrive on the main thread.